Two overlay actions misbehave. On a device without Bluetooth, building the Bluetooth action item crashes, and so does tapping it, because the adapter lookup returns nothing. The screenshot action has its own problems. With root it can take two screenshots on a single tap. It shows the "no root" tip even when a screenshot was taken. And if the storage directory can't be created, the overlay is left hidden. The Bluetooth item should simply show as disabled and do nothing when tapped. A screenshot tap should produce at most one capture, show the tip only when root is unavailable, and always bring the overlay back.

In the code today, case 7 of the label/icon setup calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result straight away. The comment above it already admits this throws on hardware without Bluetooth. The click handler's case 7 does the same before it toggles the adapter. Both paths need a null check. For the icon, the natural fallback is to treat a missing adapter like a disabled one. That means folding the check into the condition so the disable selector is chosen. In the click handler there is nothing to toggle, so I break out of the case early and skip the enable/disable and the icon swap.

The screenshot case has two root blocks. The first runs when AppSettings remembers root as enabled. The second runs whenever RootShell.isRootAvailable(context) returns true right now. On a rooted device with root remembered as enabled, both blocks fire, which runs screencap twice and overwrites photoPath. Only the last path reaches the media scan, so one capture is never scanned. The second block is there to catch a device that has gained root since the setting was stored. So I keep the refresh of setRootEnabled, which keeps the stored flag tracking the device. I only gate the second capture on !bOk, so it runs only if the first block didn't.

Right now the no_root_tip toast runs unconditionally, after both blocks. It should appear only when neither block ran, and that is exactly what !bOk means at that point. The tail already restores the overlay and starts the media scan when bOk is true, so that part stays.

The mkdirs failure path in each block logs and breaks out of the switch. That skips the AssistiveTouchController init(), which re-shows the overlay, so the user is left with no floating button until something else re-inits it. A break is still right there, because there is no path to scan. But before each break I call AssistiveTouchController.getInstance(context).init(). I leave the 350 ms sleep and the rest of the capture flow alone. I also update the comments, which currently describe the double capture and the always-shown toast as expected.

Testing needs a few cases. With no Bluetooth adapter, building item 7 and clicking it must not throw, and the icon must be the disable selector. With root both stored and available, a single tap must issue exactly one screencap and show no toast. With root neither stored nor available, the tip must show and the overlay restore must not be triggered. With a stored root flag but root no longer available, the first block still captures and the setting flips to false. If directory creation fails in either block, init() is still called and no toast or scan follows.